The class that turns an ad's install and download status into an interaction button's state and label is misnamed. Its name suggests playback tracking, and its download-presenter field is called "progress". Readers of the banner views and the reward activity are misled. The class and field names should say what the class actually does, with behaviour unchanged.

Today NewRewardCompleteBannerView.updateViews builds a PlaybackTracker from the context, its interactionHandler and boundAdInfo, and sets the button text from getButtonText. It does this only when boundAdInfo is set and no rebind is pending. The class's own doc says it maps install and download progress to a numeric button state and picks the matching label. It has nothing to do with playback. Its DownloadPresenter field is named progress, which reads like a number. I'm renaming the class to InteractionButtonState and the field to presenter. That is clearer than keeping the name and only adding documentation.

Since this is a rename, every caller has to follow: this view, FloatBottomPortraitBannerView.refresh, and the portrait reward activity. In that activity the public field becomes buttonState. Other references to that field or the class probably exist, and a project-wide search still needs to check for them. The null-presenter branch and the status-ordinal mapping keep their logic. A test should pin the label for a null presenter and for a positive download percentage, such as "42%".